The remaining-time notice test in CallTest drives its Skip and Continue buttons with bare performClick calls. It never captures what the notice looks like on screen. I want the test to take a screenshot of the notice, and to press its buttons the way a user would. Visual regressions in this dialog would then be caught, and the test would only pass when the buttons can really be tapped once the dialog is laid out.

The test now shows the remaining-time notice and checks the countdown text and the gems balance in tv_coins_num. It then calls performClick on tv_skip and asserts that the click returned true. Later it reopens the notice through showRemainTimeDialog and does the same with tv_continue. performClick goes straight to the click listener, so it ignores whether the view has been laid out or is visible at all. Nothing records how the dialog looks. The project already has an AppDriver helper with snap and tap, and I'll use it here so this test follows the same pattern.

The catch is timing. A dialog's window is only laid out on the next frame, and under Robolectric that frame only comes when the main looper's clock moves. So before snapping notice[0] against call.requireActivity() under the name "call-remaining-time", I idle the main looper for 100 ms. I also idle after getLatestDialog returns the reopened dialog, before tapping tv_continue, because that is a fresh window with the same problem. The tap itself takes the place of the performClick assertion. I'm assuming AppDriver.tap fails on its own if the view can't be tapped, which I should check. The assertions that come after each tap stay as they are: the notice is dismissed and no CoinStore fragment exists after Skip, and the CoinStore fragment is present after Continue.